After the device rotates while the first-run tutorial dialog is open, its pages are rebuilt, and tapping "skip" (tv_pular) no longer closes the tutorial. Skipping should keep working after the dialog is recreated, so users are not stuck in the tutorial.

Each TutorialImageFragment gets its caller by putting the TutorialDialogFragment into its arguments with putParcelable and reading it back with getParcelable("caller"). The dialog implements Parcelable only for this, and it writes nothing to the parcel. While the page and dialog stay in memory, the bundle probably still holds the live object, so it works. Once the pages are restored from saved state, the caller they get is probably not the live dialog, so skip and advance reach nothing. A parcel cannot carry a live dialog.

The pages already live inside the dialog's ViewPager, probably through a child fragment manager, so getParentFragment() gives the current dialog even after recreation. I'll drop the caller parameter from newInstance, stop storing "caller", cast the parent to ITutorialDialogCaller in onCreateView, and update the getItem call and the Parcelable comments on the dialog and interface. I still need to check that the adapter really uses getChildFragmentManager(). The test should open the app, wait for more than one page, recreate the activity, click tv_pular on page 0 of the rebuilt pager, and assert that the dialog is no longer added.